When a tab is picked, the tab-switch branch of the lambda dispatcher builds its navigation options from the wrong class. Tab selection should navigate using the same options builder as the movie-list click path, so both routes behave the same way.

In `LambdaAdapter`, case 9 takes the `TabItem` title as the route and calls `navigate` on the `NavHostController` held in `state`. The options object it passes is `TabNavOptions(controller, 2)`. Then, if `RemoteConfig.get().switchTabShowInter` is set, it tries to show an interstitial. The fix is to build the options with `MovieListClickLambda(controller, 2)` instead. It takes the same constructor arguments, the controller and the literal 2, so the call only changes which class it names. I should still check that `MovieListClickLambda` has that constructor and fits the parameter type `navigate` expects.

The import switches from `screens.TabNavOptions` to `app.main.MovieListClickLambda`. I'm not removing `TabNavOptions` itself, because other callers may still use it. I leave the route string, the integer argument, and the interstitial check as they are. A test should confirm that selecting a tab still navigates to the tab title's route and that the options match what the movie-list click produces for the same controller and argument.